The game manager declares its observable state with `v_2`, an unclear type imported from `androidx.lifecycle`. This covers the game view, the opened and loaded flags, player in/out notices and seat-change notices. The same type appears elsewhere in the project. These fields should use the standard Jetpack mutable LiveData so the code builds against the real lifecycle library and callers can rely on its documented behaviour.

`SudGameManager` imports `androidx.lifecycle.v_2` and declares five public final holders with it. `gameViewLiveData`, `playerNum` and `changeSeatNotify` start empty. `gameIsOpened` and `gameLoaded` are built with an initial `false`. The name says nothing about what the type is, and it probably does not resolve against the published lifecycle artifact. Anyone reading or compiling this is left guessing. Every use here matches `MutableLiveData`: a generic holder with a no-arg constructor and one that takes an initial value. So I swap the import and the five declarations, and keep the `false` initial values exactly as they are.

I could hide the mutable type behind a read-only `LiveData` getter. That changes the public surface, though, and callers that set values on these fields would break. I'd rather make the rename alone. The same swap is needed everywhere `v_2` is used. That includes `SharedLiveData`, the login and share view models, `GiftConfig`, and `IRocketCore` together with `RocketCoreImpl`, whose return types must still agree. Callers of these fields still need a look.

A test should check three things. `gameIsOpened` and `gameLoaded` report `false` before any update. `gameViewLiveData` starts with no value. Observers still receive posted values.